The project is moving its API service accessor off `PatientApi` onto the shared API client, but the personal-information update activity still binds `apiService` through `PatientApi.getInstance(this)`. The same activity also points its click listeners and its integer-event task at helper class names that no longer match what the project defines. The screen should build and bind the same way as the other activities. The back area, the submit area, the avatar icon and the integer refresh event should keep behaving as they do today.

Right now this activity imports `PatientApi` and, before `super.onCreate`, assigns `app`, `apiService` via `PatientApi.getInstance(this)`, then `dataStore`, and finally calls `initServices()`. In view binding it finds `left_part`, `right_part` and `iv_user_icon`, null-checks each, and attaches `PersonalInfoBackClickListener`, `PersonalInfoSubmitClickListener` and `PersonalInfoAvatarClickListener`. `onEvent(Integer)` posts a `PersonalInfoUpdatedTask` onto `handler_`. The sibling activities (FenXingTiZheng, TangyouBroadCast, TangYouInfo, TangniaobinType, Saoyisao) are all switching to `ApiClient.getInstance_(this)`, so this one has to follow. If it doesn't, it stays on the old accessor while everything else uses the new client.

I'm swapping the import and the single `apiService` assignment. I'm keeping the position before `initServices()` so the service is still set when that runs. I'm not adding a local wrapper around the old accessor; a second path to the service would defeat the move. For the helpers, I'm pointing at `PersonalInfoFirstClickListener`, `PersonalInfoSecondClickListener`, `PersonalInfoThirdClickListener` and `PersonalInfoIntegerTask`. Those are probably the names the helper classes are declared under. The generic names are less descriptive than the FenXingTiZheng ones, but the references have to match the declarations. I still need to check that First, Second and Third map to back, submit and avatar in that order, or the buttons will swap roles. The null checks on each view stay as they are.

Other sibling activities gain methods that let posted tasks call the superclass `onEvent`. I need to check whether `PersonalInfoIntegerTask` and the avatar, error and token tasks here need a matching entry point. A test should confirm that `apiService` is non-null after creation. It should also check that tapping each of the three views triggers the expected back, submit and avatar behaviour. Finally, an `Integer` event should reach the superclass handler on the main thread.